The adapter that lists recommended apps has local names that hide what the values are. The value read from the clicked item's tag is a package name used to open the store page, but it is called appName. The resized banner bitmap is called mask, although it is not a mask. The exception in the store fallback is written with its fully qualified class name. I'd like this cleaned up so the adapter reads plainly. Behaviour must stay exactly the same: same banner rendering, same store navigation.

In onBindViewHolder the banner loader's onLoadingComplete checks that the bitmap is non-null and that the URI still matches holder.banner's tag. It scales the bitmap with BitmapUtils.scaleToScreen to 720 and passes the result, named mask, to getRoundedCornerBitmap with radius 7, rounding only the first two corners. The click handler reads view.getTag() into appName. It tries a market:// details intent and, on android.content.ActivityNotFoundException, falls back to the play.google.com details URL. The value is plainly a package id, because it is appended to "details?id=". The name appName suggests a display label. "mask" suggests an alpha mask, when it is only the scaled bitmap.

I rename mask to scaled and appName to packageName. I also import ActivityNotFoundException and catch it by its short name. I'm not restructuring the adapter beyond that. Merging the two startActivity calls or moving the tag into the holder would touch behaviour, and this cleanup should not. The same kind of tidying is going into the featured-apps fragment and the floating ads view at the same time.

Edge cases stay where they were. A null bitmap keeps the asset placeholder, and a stale tag still skips the update. If the web fallback also has no handler, it would throw exactly as before. A test should pin down three things: the market URI is built from the tag, the fallback URI is used when no activity resolves, and the rounded banner is set only when the tag matches.